The registration state machine registers a separate handler class for every state and request pair. Many of these classes appear to do the same work under different names: connect-succeeded in CONNECTING, CONNECTING_2 and RECONNECTING_2, sign-out in the connecting and reconnecting states, and wake-up in each of them. Keeping near-copies in step is error-prone, and a fix made in one copy can be missed in the others. I want each shared behaviour handled by one implementation, reused wherever the states behave alike, with no change to how the state machine responds to any request.

Today the handler tables built in RegularRegistrationStateMachine map each InternalState to its own handler instances. CONNECTING uses ConnectedFromConnectingHandler for CONNECT_SUCCEED and WakeUpWhenConnectingHandler for WAKE_UP. CONNECTING_2 uses ConnectSucceededConnecting2Handler, SignOutWhenConnecting2Handler and WakeUpWhenConnecting2Handler. RECONNECTING uses SignOutWhenReconnectingHandler and WakeUpWhenReconnectingHandler. RECONNECTING_2 uses SignOutWhenReconnecting2Handler, WakeUpWhenReconnecting2Handler, and RegisteredWhenReconnecting2Handler for the REGISTERED state key. Every one of them takes `this` and is stored by hashCode in a per-state table.

The problem is duplication. From their names and usage, these handlers look like copies of ConnectSucceededInitHandler, SignOutWhenConnectingHandler and WakeUpWhenConnectedHandler, which are already imported and used elsewhere. Each copy has to be maintained separately. Before I collapse them, I need to confirm in each class body that they really match: the same transition target, the same side effects on the connectivity state holder and event bus, and the same timer or runnable handling. If any variant has logic tied to its source state, such as cancelling a retry that only exists in RECONNECTING_2, I can't simply swap it out. The consolidated handler would then have to read the current state instead of assuming one.

I'll point every table at the canonical handler: ConnectSucceededInitHandler for success, including the REGISTERED entry in RECONNECTING_2; SignOutWhenConnectingHandler for sign-out in CONNECTING_2, RECONNECTING and RECONNECTING_2; and WakeUpWhenConnectedHandler for wake-up in all four states. I could instead have all the variants extend a shared base class. That would keep the class count and the names while still adding indirection. Reusing the existing handlers is simpler, and the names matter less than the behaviour.

One edge case is the handler names. WakeUpWhenConnectedHandler is now used while connecting, and ConnectSucceededInitHandler is used for the REGISTERED notification. So the canonical handlers must not assume they run in CONNECTED or INIT. For example, they must not log or assert a particular prior state. I'll check whether any of them reads the current state to decide what to do. Another point is that each table entry still gets its own instance. If these handlers carry no per-state fields, that is harmless, but I should confirm they hold only the reference to the state machine.

Other changes follow. The now-unused handler classes should be deleted, and their imports dropped from this file. I also need to search the project for any other place that constructs or references them, such as another controller or tests that instantiate them directly, and update those too.

Tests should pin down that behaviour is unchanged. For each of CONNECTING, CONNECTING_2, RECONNECTING and RECONNECTING_2, I'll dispatch CONNECT_SUCCEED (or REGISTERED for RECONNECTING_2), SIGN_OUT and WAKE_UP, then assert the resulting internal state and the emitted events. These should match what the old per-state handlers produced. Where the old behaviour differed from the canonical one, the test should expose that before I finish the merge.